The printer options dialog spells its mnemonic-suffix constant "STRMENEMONIC", a misspelling of "mnemonic". The typo shows up both in the dialog class and in its nested options panel. It is also repeated at every call site that builds a mnemonic lookup key, for the OK and Cancel buttons, the print-all and print-selected radio buttons, and the show-student-name checkbox. The name should be spelled correctly so the code reads cleanly and is easy to search. The looked-up keys and the runtime behaviour must stay exactly as they are.

Right now the outer dialog and its inner options panel each declare a private static final String with the value ".mnemonic", and both are named STRMENEMONIC. Each one sits next to a STRTEXT constant with the value ".text". Resource keys are built by appending one of these suffixes to a base key. Examples are OKSTRING + STRMENEMONIC for the OK button, and STRPRINTALL or STRSHOWSTUNAME + STRMENEMONIC in the panel. The result goes to MessageUtils.lookupMnemonic. The only problem is the extra "E" in the identifier, which makes it hard to grep for "MNEMONIC" and just looks wrong.

I'll rename both declarations to STRMNEMONIC and update every use. In the outer class those are the OK and Cancel buttons. In the panel they are btnPrintAll, btnPrintSelected and btnStudentName. I could fold the two duplicate constants into one shared field, since the nested class can see the outer class's private statics. But that changes structure, and this should stay a pure spelling fix. Each class already keeps its own copy of STRTEXT too, so keeping two matching declarations stays consistent with the rest of the file.

The value ".mnemonic" doesn't change, so the keys passed to lookupMnemonic and the keys in the resource bundles stay the same. No properties file needs touching. Both constants are private, so nothing outside this file can reference them directly. That means the compiler will catch any use I miss in this file. I still need to check whether other sources carry the same misspelling in their own constants. If they do, they can be fixed the same way, independently.

No new behaviour needs testing. The check is simply that the file compiles and no reference to the old name is left. If a UI or resource test exists, it should still confirm that the OK, Cancel, print-all, print-selected and student-name controls get the same mnemonic characters as before. That would show the built keys didn't shift.